In ContactItem, the Bluetooth and Wi-Fi connection states are kept in fields named `checked` and `blocked`. These names hide what they mean and suggest checkbox or blocking behaviour that does not exist. Anyone reading or extending the class can misuse them. The fields and the setter parameters should carry names that match the connection states they hold, with behaviour unchanged.

Right now `setBluetoothConnected` writes a private boolean called `checked` and `isBluetoothConnected` returns it. `setWifiConnected` and `isWifiConnected` do the same with `blocked`. The setter parameters use those same misleading names. Both fields default to false. The accessors are annotated @Override, so the public contract comes from an interface, and that contract already uses the right vocabulary. Only the private storage is out of step. The names look like leftovers from an earlier checkbox or block-list meaning. That is risky, because someone might wire a "blocked contact" feature to the Wi-Fi flag.

I'll rename the fields and parameters to `bluetoothConnected` and `wifiConnected` and keep the false defaults. Renaming the public methods is not an option, since they are overrides and callers depend on them. The fields are private, so nothing outside the class should break. Still, I should check whether any reflection or serialization keys on field names. A simple test should set each flag independently and confirm each getter returns its own value without affecting the other.